The binding base classes in app.ui.binding2, ListItemBinding among them, extend and take types with unclear names, w_2 and e_2 from androidx.databinding. Because of that they do not fit the standard data binding API, and readers cannot tell what they depend on. They should sit on the usual ViewDataBinding and DataBindingComponent, and the slot counts they reserve today should stay as they are.

ListItemBinding extends w_2 and takes an e_2 as its binding component. Its constructor calls super(10, view, bindingComponent), which reserves 10 local observable slots, and then stores the eight NaviTextView references in layout order. The names w_2 and e_2 say nothing, and the superclass call puts the count first and the component last. Moving onto ViewDataBinding and DataBindingComponent means following that class's constructor order, which is component, root view, then local field count. So the call becomes super(bindingComponent, view, 10). I keep the count at 10 because the comment tells subclasses to use ids 0 to 9 only, and changing it would break that promise.

This cannot be a rename in one file. SettingsFormBinding, RegistrationInputBinding (both constructors, with 4 and 5), ScrollableContentBinding, EmailFormBinding and ButtonBindingBase (counts 0 and 1) need the same type, superclass and argument-order change. Any generated subclasses that call these constructors probably still need a look too. SettingsFormBinding keeps a comment that mentions w_2, which may be worth updating later. A test should check that the root view and component reach ViewDataBinding correctly, and that each local field id from 0 to 9 is still accepted.